When a falling gift lands or is caught, its landing animation often gets cut short. Depending on the frame it lands on, it can skip gift[1] entirely and end after only a few frames. The animation should always play in full, gift[1] for four frames and then gift[2] for four.

Right now, when the gift reaches `by > gm.H - 50` or `e_c_col` is true, I set `elemhit`. After that the `elemhit` branch picks an image from `bcnt%12`: below 4 it draws gift[1], below 8 it draws gift[2], and otherwise the object ends. Because `bcnt` keeps its phase from the fall, the animation starts wherever that phase happens to be. The existing comment admits it: landing at bcnt 5 ends the object at 8. That is only three frames of gift[2] and no gift[1] at all.

I could track a separate landing counter, but the modulo logic already works if the phase starts at zero. So at the moment of landing I round `bcnt` up to the next multiple of 12, and only on the first hit, guarded by `!elemhit`, so it happens once. When `bcnt` is already a multiple of 12, the same expression still adds a full 12, which keeps the zero phase. I also need to update the comment so landing at 5 moves bcnt to 12 and ends at 20. The 500 bonus for a catch is untouched. A test should land at several phases and check that gift[1] and gift[2] each show for four frames.